The image view screen no longer matches its intended layout. It still inflates the old layout, wires seventeen views to hide themselves, and reaches the image view through fourteen letter-named forwarding methods that call each other in a scrambled order, which is hard to follow. It should instead inflate the newer layout with its three tappable views and show the newer toast text. The forwarding path should read as a numbered sequence of twenty steps, and the throwaway record should hold user-profile fields. The screen's visible behaviour should otherwise stay the same.

Right now `onCreate` calls `super.onCreate` and inflates `layout_kobbrthrqs`. It then looks up seventeen ids and gives each view a click listener that sets the view to `View.INVISIBLE`. After that it calls `passThroughB`, fills a local `ParameterRecord` with nine string fields, and shows a short toast from `R.string.upwdumfklw`. The chain runs B, G, L, N, H, A, K, M, F, E, D, J, C, I, and `passThroughI` finally calls `showImageView`. That method builds a detached `ImageView` and sets it visible. Because the letters do not follow call order, anyone tracing the path has to hop around the file, and the doc comment on `passThroughB` is the only map.

The screen now has to use `layout_dquaoeiouq`, which holds three tappable views with the ids `lpkxzjhudi`, `mlruolltdr` and `mbajeregar`. The toast has to come from `R.string.byufxqnkfb`. Adjusting the seventeen lookups will not work, because they refer to ids that belong to the old layout. Once the new layout is inflated they would probably return null and the `setOnClickListener` calls would throw. I am therefore rewriting `onCreate` around three views, named `buttonOne` to `buttonThree`, each with the same hide-on-tap listener. I am keeping `INVISIBLE` rather than `GONE` so the layout space stays put. As before, nothing makes a hidden view visible again until the layout is inflated anew.

For the chain, I could rename the letters to something ordinal and keep fourteen hops. The target shape is twenty, though, and a straight numbered relay is the clearest form: `relayStep1` through `relayStep20`, with each step calling the next and `relayStep20` calling `showImageView`. I am not adding a loop or a counter. Keeping each hop as its own method preserves the current structure. The only real change is that the names match the order. `relayStep15` to `relayStep20` sit above `showImageView`, and steps 1 to 14 sit below it. A comment in `onCreate` and one on `relayStep15` state the real call order, so nobody reads declaration order as call order. Twenty plain nested calls are no concern for stack depth.

The local record changes from `ParameterRecord` to `UserRecord`. It gets address, zipCode, phone, country, city, nickname, avatarUrl, subtitle, summary and title, all set to fixed strings. As before, it is dropped when `onCreate` returns, so ordering has no effect. The toast now passes `this` rather than `ImageViewActivity.this`. Both refer to the same activity inside `onCreate`, so the context is unchanged. `showImageView` keeps its body. I am also switching the file to tab indentation, in line with the sibling activity being reworked alongside it.

Other things still need checking. `UserRecord` has to exist with those public fields. `layout_dquaoeiouq` has to contain all three ids, and `byufxqnkfb` has to exist as a string resource. `ParameterRecord`, `layout_kobbrthrqs`, `upwdumfklw` and the seventeen old ids may now be unused by this screen. Whether anything else still depends on them needs a look before anyone deletes them. Nothing outside the class appears to call the `passThrough` methods, but since they were public, that is worth searching for.

A test should launch the activity and confirm that it inflates without throwing, that each of the three views exists, and that tapping one makes it `INVISIBLE` while leaving the others visible. It should also assert that a toast with the `byufxqnkfb` text appears. Finally, a spy on `showImageView` should show that it runs exactly once during `onCreate`, reached through the twenty relay steps.